After signing in, opening search shows none of the organisation's popular searches, even though the server offers them. The search screen should list them under a "popular searches" heading as soon as it opens, and tapping one should run that search. This gives users quick access to common queries.

Right now `saveOrgData` in `LoginActivity` saves the org info, then goes straight to analytics and navigation. Nothing in that path asks the server for popular searches (`GET /v1/search/popular.json`), so the search fragment has nothing to list. I want one success step after the save that runs config, popular searches, people, sites, analytics and then navigation, in that order. Rather than adding one more call inline, that keeps the stored values ready before the next screen reads them. The list probably goes through `ElreNorTask`'s default branch. That branch casts `params` to `List[]`, but `execute(list)` passes an `Object[]`, which would throw. Copying into a `List[]` with `Arrays.copyOf` avoids the cast failure.

The test signs in with a stubbed popular-searches reply holding two entries. It opens search and checks for a row with the `common_popular_searches` string and rows for both names. Tapping "holiday calendar" must start `SearchDetailBase_Activity` with that exact text in `searchString`. The rows probably load images, so the test registers Picasso's content provider under Robolectric.